The home visits analytics use case implementation doesn't line up with the real project. It imports DateUtils and its interfaces from an unnamed package. Its method names also don't match what the HomeVisitsAnalyticsUseCase contract and its callers expect, so the module fails to build. It should build cleanly against the actual utilities and interface without changing which analytics events get logged.

Right now HomeVisitsAnalyticsUseCaseImpl pulls DateUtils, HomeVisitRequestsUseCase and HomeVisitsAnalyticsUseCase from `unnamed.*`, which doesn't resolve. Its overrides are trackRequestReceived, trackRequestAcceptingStatus(status, patientAddress: String?) and trackDoctorStatus. The switch-button use case now calls trackHomeVisitButtonSwitched("On"), and the neighbouring use cases are moving to the project's real names too. So this file has to follow. I'll import DateUtils from com.ralnenix.doctors.utils. The two interfaces sit in the same use_case package as their neighbours, so they probably need no import; that's worth a check. Then I'll rename the overrides to trackNewHomeVisitRequestReceived, trackRequestAccepting and trackHomeVisitButtonSwitched.

On trackRequestAccepting, patientAddress becomes non-null String, which probably matches the interface. Callers that pass a nullable address will need a look. I'm keeping the bodies as they are. The try/catch still swallows parse failures, the "null,null" fallback stays, and confirm time still records the moment of tracking. Renaming the callers is preferable to keeping old aliases, because the interface defines the names. A test should pin down three things: a bad socket payload logs nothing and doesn't throw, the button switch sends a "Doctor Status" param with the given state, and the accepting event still carries the status and address.